The game screen's internal names misdescribe what the code does, which makes it hard to follow. State 2 is called a "menu", but it is the stage map with scrolling markers. The state-0 handlers are named as a title screen, but they run a black-screen timed display that looks like game over. The roll state's update is named as a typing follow-up. A comment calls the marker table "per difficulty" when its rows are per stage. I want names that say what each piece actually is, with no change in behaviour, so later work on this screen is easier.

The screen is a state machine driven by getScreenState() in paint() and update(). State 0 goes to drawTitle and updateTitle. SCENE_STATE_MENU, value 2, goes to drawMenu and updateMenu. SCENE_STATE_ROLL goes to updateTypingNext. The names don't match the content. Whenever state 2 is entered, initScene() runs right after. It loads sprite group 7168 and the background layers, and the draw and update code works with scroll position, scroll delay and the layerPositions marker table. That is a stage map, not a menu. drawTitle fills the screen black. updateTitle counts a timer down and moves on when it expires or a key is pressed. Given the branches in init() that check hp and lives, this is probably the game-over display, not a title.

None of this is a logic bug. It is a readability problem. A reader who sees SCENE_STATE_MENU next to a class that really is a menu (MainMenuScreen) will look in the wrong place. The layerPositions comment says "per difficulty", but the table has six rows. Each row holds three x offsets and three y offsets indexed by mission, which fits a per-stage layout. Other files are getting the same treatment, for example MenuScene's splash and help names and MainMenuScreen's key-code and level-name arrays. This file should match.

My plan is to rename, not restructure. SCENE_STATE_MENU becomes SCENE_STATE_MAP and keeps the value 2, so saved or compared state numbers don't move. initScene becomes initStageMap, and drawMenu and updateMenu become drawStageMap and updateStageMap. drawTitle and updateTitle become drawGameOver and updateGameOver. updateTypingNext becomes updateRoll so it matches SCENE_STATE_ROLL. I could also give state 0 its own named constant, since it is still written as a bare 0 in the switches. But the state numbers come from setScreenState and getScreenState in BaseScreen, and I don't want to widen the change. The method names alone make the case-0 branches readable.

Every use has to move together. init() sets the map state and calls the init method in three branches: from the main menu, after a save, and when a life is spent, and a later method that returns menuType does the same. interrupt() checks for the map state to set paused. The switch that lists all states needs the new constant, and so do paint() and update(). These methods are all private and the constant is private static, so the compiler will catch any reference I miss inside the class. If anything outside looks these names up by string, it won't be caught. The test harness does read fields by name, as with "MainMenuScreen.aboutLines", so I still need to search the tests for any string naming the old GameScreen members.

Edge cases are few because no values or control flow change. The integer behind the map state stays 2. The case order in paint() and update() stays the same. The roll state still returns whatever the renamed method returns. I'll check that I touch only the comment on layerPositions, not its numbers, since the marker placement depends on them.

For testing, existing gameplay tests should pass unchanged. A useful pin is a test that goes from the main menu into a game and waits for screen state 2. It should see the stage map come up, paused toggling on the pause key, and interrupt() pausing only in that state. Another test can let lives run out and check that the state-0 screen still goes on after its timer or a key press. Any harness string that names the renamed members needs updating in the same change.